In the expense list, rows from an earlier load stay on screen when a later request comes back with a 200 but its status is not "true" or its list is null or empty. Someone who switches to a period with no expenses still sees the previous period's expenses, as if they belonged to the new one. The list should always reflect the latest successful response: the returned rows when there are any, and nothing otherwise.

Right now onResponse clears listmodelExpenseLists and rebuilds the adapter only inside the innermost branch, where the code is 200, the status is "true" and the list is non-null with size above zero. Every other 200 falls through, so the old rows and the old adapter stay up. The cause is where the clear sits. I'll move listmodelExpenseLists.clear() to the top of the 200 branch, so the list is emptied before the status and size checks. The addAll stays in the inner branch, and setting the layout manager, building a new AdapterExpenseReport and notifying move below the nested ifs, so they run on every 200. I'm keeping the existing approach of creating a fresh adapter rather than switching to notify-only. That way the empty case gets a visible refresh without my having to confirm the adapter holds the list by reference. Non-200 responses keep the toast and the earlier rows. One edge case: on an empty reply, base keeps its previous value. That's harmless because no rows use it.

Other screens probably have the same stale-rows pattern and need a look. The attendance screen is being reworked alongside this so that it also respects the search filter. A test should load a month that has expenses and then one that returns status "false" or an empty list, and assert that the adapter's item count drops to 0. It should also check that a later load with rows shows them again.